The custom views resolve their XML styleable attribute arrays through a StyleableAttrs holder in com.privovio packages. That holder is split across two package names and sits apart from the app's own resources. Each view should read its attributes from the app's generated resource class so all views share one source of styleable definitions.

Right now BoundedTextView imports com.privovio.resources.StyleableAttrs and passes StyleableAttrs.BOUNDED_TEXT_VIEW to obtainStyledAttributes. Its siblings do the same thing, some through com.privovio.res and some through com.privovio.resources. I want every view to go through com.caltanix.android.R.styleable instead. Several views such as LinkTextView, ChecklistItem, TableView, Panel and GroupedEditText already import that R, so for them I only drop the StyleableAttrs import. BoundedTextView swaps its import for R. I keep the array names the same, for example BOUNDED_TEXT_VIEW, TABLE_VIEW and pagerIndicator. I also keep the hard-coded indices, 0 through 4 here, which means the declare-styleable entries must list attributes in the same order the old arrays did. I still need to check that.

The comments in TableView and Panel that name the array also need updating. TextFontHelper.resolveTypeface in GroupedEditText now receives R.styleable.GROUPED_EDIT_TEXT. A good test inflates each view from XML and checks that defaults hold, such as bold and white for BoundedTextView, and that explicit values land at the expected index.